The view lookups in the fragments are cluttered with explicit casts on every findViewById call, for example (AppCompatTextView) and (LinearLayout). Since the generic findViewById came in, the casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. I'd like them dropped across the fragment classes, starting with ChannelTopInfoFragment. Behaviour must stay exactly the same: same views bound to the same fields and locals.

In ChannelTopInfoFragment, onCreateView binds nameText, descText, mainLayout, descLayout, followButton, openDescIcon and customFieldsLayout. Each lookup on rootView.findViewById carries a cast to the declared type. Further down, the local htmlLayout is fetched the same way with a LinearLayout cast. With the generic signature, the compiler infers the type from the assignment target, whether that is a field or a local. So the casts can simply go and the bytecode stays equivalent: a checked cast still happens at the assignment. I am not adding view binding or a helper method. That would widen the change and touch layouts, when the goal is only to remove redundant syntax. The same cleanup applies to MediaTopInfoFragment, MediaListFragment and CommentFragment, and probably other fragments, so the codebase ends up consistent.

There are some edge cases. Inference only works where a typed target exists. A call whose result feeds a method directly, or is stored in a plain View, keeps its form. Where a cast applies to something other than findViewById, such as the (ViewGroup) cast on getParent() in CommentFragment, it must stay. The build also needs a compile SDK that exposes the generic signature, which I should confirm in the Gradle config. Nothing changes at runtime, so no new unit test is needed. A compile plus an existing UI smoke test that opens a channel header, checking the name, description toggle and follow button still render, is enough to pin it down.